Request codes, result codes, tab indexes and settings values are written as bare integers across the app. In this utility class that means the gallery and camera pickers (2 and 12) and the Russian language check (0). Readers need comments to know what each number means, and a typo would go unnoticed. Each should be replaced with a named value, and behaviour should stay exactly the same.

In Utility, selectPictureFromGallery starts the chooser with request code 2, and selectPictureFromCamera uses 12. The caller's onActivityResult has to tell the two apart by those numbers. setLocaleForApplication treats a language value of 0 as Russian and anything else as English. Literals of the same kinds are repeated in LauncherActivity, SettingsActivity, CatalogActivity, CalendarActivity and FlowerTemplateStrategy. Each copy has to agree with the others, and only comments record what the numbers mean.

Since FlowerActivity's result handling is where the request codes are read, I'll put them there as constants. The language, sorting and first-day options go as nested holders in SettingsManager, so every call site refers to one definition. The values must keep their current numbers: the settings are persisted ints, and the request codes must still match what onActivityResult compares against. I'm not using an enum, because settings are stored and read as ints. The comment above the gallery call should stop quoting literal numbers. The comparison direction must stay the same, so any non-Russian value, including unexpected ones, still yields "en". A test should check that each constant equals its old literal and that locale selection for Russian, English and an unknown value is unchanged.